The view holders in BookChooseAdapter and several other adapters still cast every findViewById result, such as (ImageView) and (TextView). These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and cleaner, with no change in behaviour.

Today ChooseBookViewHolder binds ivSelect, ivCover, tvName, tvDesc, tvScore, tvAuthor and tvType by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. Dropping it leaves the same runtime check on assignment: a wrong view type still fails with a ClassCastException, just at the implicit cast. So behaviour stays the same.

The same pattern runs through BookListAdapter, ShudanDetailAdapter and CreateShudanAdapter, plus the holder.getView calls in WeekBangdanFragment, so I am cleaning them all together rather than one file at a time. One thing needs a look: this relies on the compile SDK and the CommonAdapter ViewHolder's getView being generic. If the build still compiles, that is the check that matters. No new test is needed; the existing screens should render as before.